The shared helper class called `ParcelUtils2` is misnamed. It holds view, activity and response helpers plus precondition checks, none of which are about parcels, and the "2" suffix says nothing. Give it a name that matches its contents, and update every caller so the project still builds.

Right now `CallerTileHolder.countLeadingTiles` and the method that fills the tiles both call `ParcelUtils2.collectViewsByClass` to gather the `FrameLayout` placeholders tagged "tilePlaceholder". The class's own comment calls it "Assorted view, activity and response helpers", so the name gives the wrong idea to anyone reading code that calls it. I'm renaming the class to `UiUtils` and leaving its members alone, so each call site only changes its class qualifier. Behaviour stays the same, so capacity and the sublist truncation in this file don't change.

Keeping a deprecated `ParcelUtils2` that forwards to the new class would leave two names for one thing, so I'm doing a straight rename. Every call site has to move at the same time. That covers the precondition callers (`checkNotNull`, `checkState`, `checkArgument`, `requireNonNull`, `requireNotNull`), `getContentType` in the request code, `openFeedback`, `setBackground`, `bindScroll`, `collectChildren`, and the explicit import in `IgtSettingsActivity`. I still need to check for reflective or string references. Compiling is the main test. An existing tile-count test should give the same result.